On the map, the hero sometimes vanishes for a frame even when nothing moves, and changing to a new map can paint the old screen against the half-built new one. The map should show the hero in every frame, and a map change should never be painted mid-rebuild. Separately, the enemy fighters set up for story levels 2 to 14 are far too strong for a player at that point. Their kinds, levels and a couple of speed and strength values should be brought down so early play is winnable.

The game loop in run() calls repaint(), then updateState() and updateStateLogic(), then sleeps out the rest of a 50 ms frame. Only in STATE_STORY does it call serviceRepaints() between the repaint request and the update. That was done because the story paint sleeps to pace the typing. In every other state the paint runs on the UI thread whenever it gets to it, so it can overlap with the update on the game thread.

That overlap causes both visible faults. drawTile clears the sprite markers that the update then writes again. If the paint lands between the clear and the rewrite, the hero is missing from that frame even on a still map. A level change rebuilds the map that paint reads, and a paint in the middle of that reads a map in a mixed state. The fix I want is to call serviceRepaints() every frame, not just in story mode, so each paint finishes before the next update touches shared state. I considered guarding the shared data with locks, or ordering the marker clear differently inside drawTile. A lock would mean threading synchronisation through paint and update code in many places. Reordering drawTile would still leave the map rebuild exposed. Forcing the paint to complete is one line, and it is already the pattern the loop uses for story mode. The comment above run() also needs rewriting so it gives the real reason for the forced paint.

The cost is that a slow paint now counts fully inside the frame time. The pacing already copes with that, since a frame over 50 ms simply does not sleep. A side effect is that state changes may show up a frame or so later than before. Any test that checks a state right after a key press may need to wait for it rather than assert at once.

The second part is balance. In the fighter setup for cases 4, 7, 10 and 14, levels 2 to 14 spawn enemies with kinds such as 1, 2, 4, 5 and 7. Their levels run from 1 up to 20. I am moving most of them to kinds 6 and 3 at levels 1 to 3, which are probably the gentler fighters. Level 13 and level 14 keep kind 3 but drop to level 3. Beyond those tables, two hand-placed fighters need the same treatment. The kind 50 fighter in level 3 has its third setSpeed argument lowered from 4 to 1. The kind 52 fighter at mapSprites[5] goes from 15 to 3 on the same argument, with strength lowered from 17 to 3. Positions, tile coordinates, patterns and rows stay as they are, so the encounters keep their layout and only get easier.

I have to keep each kinds and levels array the same length as fighterCount, because the arrays are indexed per fighter. The zero entries for kind 22, which I take to be the player slot, stay untouched. Level 9 also keeps its second 22 entry at level 0.

For tests, the map test should sample the hero's pixel over many frames of an idle map and require that it is never grass. It should then walk through an exit and check that the new map id is loaded. While that load runs, it should check that the paint logged nothing about painting a wrong tile. The pause and save test should wait for the return to the title instead of asserting it straight after the key press.